In SignInGroup.addChoicePoint, the local effect group that draws the highlight on the current day's sign-in slot is named gEffectGrou, which reads like a typo. It should be spelled gEffectGroup so the code reads cleanly, with no change in what the player sees.

In addChoicePoint, the loop runs over the seven slots. When i equals day, it builds a GEffectGroup held in a local named gEffectGrou. It creates the UI_SIGNEF particle effect at xy[i][0], xy[i][1] into that group, passes the group to GStage.addToUILayer on GUILayer.top, and adds it to the passed-in group. The comment says this happens before the slot image so the image draws over the particles. The problem addressed here is the truncated name. I'll rename the local to gEffectGroup at its declaration and at all three uses: create, addToUILayer and addActor.

The name is method-local, so nothing outside the method refers to it, and the order of calls stays exactly the same. The double attach is a separate question that I'm not touching here. Nothing new needs a test. A build check, plus a glance that the highlight still appears on the current day, is enough.